ConfigLoaderLambda, like the other action classes in this flow package, is typed against opaque names such as M8.a_2 for its callable interface and F0.Z_2 for its state holder. That makes its contract with Compose and Kotlin hard to read. It should use the real, readable types instead, with no change in behaviour.

Right now ConfigLoaderLambda implements M8.a_2 and, in case 0, keeps the result of AppSettings.lockState() in an F0.Z_2. It then calls setValue(Boolean.TRUE) on it and passes the same value to colorParser.laNoticeShown.set.invoke. The names tell a reader nothing. From how they are used, a no-arg invoke and a setValue, they are almost certainly kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The sibling classes (ConditionalLaunchAction, DisconnectAction, ActionLambda, ModeActionRunner, ResetAction) are moving to those same types, so this file should match them rather than keep its own alias.

The change is only to the implemented interface and the local's declared type. The body of case 0 stays as it is. lockState() has to hand back something assignable to MutableState, so I'll check how that method is declared. Callers that treat ConfigLoaderLambda as an M8.a_2 probably need the same update. A compile across the package is the main check. Beyond that, a test should confirm that invoking kind 0 still sets lockState to true and calls laNoticeShown.set with true.